The backend has moved to a new set of request fields for the history statement screens. Records are now identified by series number, staff user id, type, superior id, market name, order create time and a start/end date range, and weight images are looked up by order number. The history statement presenter still takes the old parameters (begin time, finish flag, order series id, jobs id, boss details), so callers pass the wrong values and the requests no longer line up with the service. These requests should use the new fields so the screens load real data.

Right now every method in HistoryStatementPresenter takes a run of plain strings and hands them straight to the matching method on NetEngine.getService(), in the same order. taskSubtotalDetail forwards begin/end time, staffId, orderSeriesId, jobsId, a category name, id and phone, and isFinish to taskStaffAddress. staffAddress forwards times, isFinish and boss id, name and phone. staffTaskdetail, logisticsList and getWeightImg follow the same pattern with their own old field sets. The presenter adds nothing of its own: it only forwards the values and casts the response for the view.

The need comes from the service side. The backend contract now speaks in startDate, endDate, orderCreateTime, seriesNo, staffUserId, marketName, type, superiorId and categoryName. For weight images it uses orderNo in place of a generic id. The sibling presenters (HistoryDetailPresenter, HistoryTaskDetailPresenter, DealPresenter, MakePricePresenter) are being moved to the same vocabulary. If this presenter keeps the old names, its signatures describe values the server no longer accepts, and every caller fills them in by the wrong meaning.

I could leave the presenter signatures alone and let callers map old meanings onto the new service order. But because everything is a String, nothing would catch a swapped argument, and names that contradict what travels on the wire invite exactly that mistake. Wrapping the arguments in a request object would be tidier, but every presenter in the project uses positional strings. So I rename and reorder the parameters to mirror the service methods one to one and keep the existing style. The callbacks stay as they are: view.taskStaffAddress for both taskSubtotalDetail and staffAddress, the RLRES.SummaryBean cast in staffTaskdetail, the ArrayList<LogisticsInfoBean> cast in logisticsList, and WeightImgBean for getWeightImg.

Ordering is the main hazard. staffAddress now takes the same first six fields, in the same order, as taskSubtotalDetail, which is easy to keep straight. staffTaskdetail puts seriesNo, staffUserId, type and superiorId first and the dates last. logisticsList keeps beginTime and endTime under those names but moves them to the end, behind marketId, mTaskNo, staffUserId and seriesNo. Callers written against the old order will still compile and send wrong data. Every call site needs rechecking, not just a recompile. The staffAddress Javadoc still talks about boss id, name and phone, which no longer matches its parameters and needs a look.

Beyond this file, the Retrofit service interface must declare taskStaffAddress, staffAddress, staffTaskdetail, logisticsList and weightImage with the new fields in exactly this order and with the matching query or form keys. The activities or fragments that call these presenter methods must supply seriesNo, staffUserId, orderNo and the rest from wherever they now hold them. Those screens probably keep old ids like jobsId or orderSeriesId in intents or beans that need to carry the new values. That still needs a look.

A test should pin the forwarding order. Mock the service, call each presenter method with distinct string values, and assert that the service method receives them in the same positions. This matters most for staffTaskdetail and logisticsList, where the dates sit last. It should also confirm that a successful response reaches the same view callback with the expected cast type.